The Stamped review response adapter is written against a package named `bs` and a list-type helper, `Types.d`, that nobody can read or maintain. It should use the real Moshi API so that it reads clearly, matches the library's documentation and builds against the standard dependency.

StampedGetReviewResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `bs`. It builds its nullable list-of-nullable-Data adapter with `Types.d(Data::class.java)`, and from its type that call probably produces a List<Data> parameterized type. The `d` name is unclear and hides what is meant. The same pattern appears across the DTO adapters: IntegrationJsonAdapter, the Stamped DataJsonAdapter and the Growave adapters all move to `com.squareup.moshi`. This file has to follow, or it will stop compiling once those packages change.

For this file the fix is to switch the imports and spell the type out as `Types.newParameterizedType(List::class.java, Data::class.java)`. I use that form rather than `Types.newListType` because it is what the sibling Stamped DataJsonAdapter and the Growave adapters use. I still need to check the reader and writer calls further down this file, since the Growave adapters also had short names like `p()` and `T()` to replace. A test should round-trip a response whose `data` list holds null entries and unknown keys. It should confirm that nulls survive and unknown keys are skipped.